The analytics parameter pair type is named `wcb`, an opaque name used at every site that builds event parameter maps for `k2a.O`. Readers cannot tell what it holds. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

In `CoroutineLambda2`, state 0 builds a three-slot array of `wcb` holding `user_id`, `onboarding_type` (from `model.onboarding.typeName`) and `type` (from `method.analyticsName`). It passes the array to `k2a.O` to get the params. The same pattern shows up in the sign gateway callbacks, `FunctionDispatcher`, `WaybillFlowComponent`, the cabinet renewal modal and the messenger handler. In every case a `wcb` is only a key paired with a value. I'm renaming the type to `KeyValue` rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the call sites are already uniform, so a straight rename stays mechanical.

The rename touches the type declaration and every constructor and array-type use across the other files. Keys, values and their order stay the same. `k2a.O` keeps its name, since it is outside the scope of this task. The event is still logged before the entry point is checked. A test should check that the params map for this event still has the same three keys and values, and the project should still compile with no leftover references to `wcb`.